The application-wide accessor for the signed-in user is called getUser_2 on App. The name is unclear: it does not say that it returns the current user, or that a null result means a guest. It is called all over the app, including feedback, callback requests, referral and payment, so readers keep having to look it up. I want it renamed across the codebase, comments included, to a name that plainly says it returns the currently signed-in user. Nothing else should change: guest and signed-in flows must send exactly the same requests as today.

In FeedBackActivity, App.getUser_2() decides several things. A non-null result hides the name, email and phone fields. When the submit button is tapped, a null result takes the guest branch. Only a signed-in user has email and name added to the device-details JSON. The three-argument addFeedBack reads name, email, phone, patientId and appKey from it without checking for null, and its comment states that precondition. Other classes use it the same way: AbandonReasonFragment, NoTimeslotRequestActivity, RequestCallbackActivity, CherishReferEarnFragment and Payment. The logic is fine. The trouble is the name, which is unclear and says nothing about returning the signed-in user or about null meaning a guest.

I am doing a straight rename to getCurrentUser and not adding a second, well-named method that forwards to the old one. Keeping both would leave two spellings in use and invite the old one to creep back. I am also leaving the repeated calls as they are rather than caching the user in a local variable. That keeps every edit mechanical and the behaviour identical: each null check stays exactly where it is, and addFeedBack still assumes a signed-in user. The declaration in App has to be renamed too, and I still need to check whether anything outside these classes calls the old method, either through reflection or in code under other build variants. Comments that name the method, such as the addFeedBack doc comment and the CherishReferEarnFragment class comment, need updating so they do not point at a method that no longer exists.

The main check is that the project compiles with no remaining reference to getUser_2. Beyond that, a test should confirm the behaviour is unchanged. With no user, the feedback screen should show the contact fields and send the guest request. With a signed-in user, the fields should be hidden and the params should carry the same name, email, mobileNumber, patientId and appKey values as before.